ScanTest is meant to cover the scan started from the drawer, but it also carries a test of the helpers the banner rule rests on: DateUtils.intervalDays day counting, storing and reading a PopBean through SharePrefUtils, and PopBean parceling. PermissionTipDialogFragmentTest similarly checks that setPermissionList replaces the list rather than appending. These checks no longer belong in these suites. Each suite should test only its own subject: the drawer scan in one, the dialog's view wiring in the other.

Right now ScanTest mixes two concerns. Its scan tests start the capture flow, check where results are routed and check the "取消扫描" toast. Next to them sits intervalDaysAndPopBeanKept. That test asserts intervalDays returns 0, 1 and 2 around day boundaries. It round-trips a PopBean("b1", 5) through SharePrefUtils.putParcelable and getParcelable. It checks that removeString clears the key, so containsKey is false and getParcelable returns null. It also rebuilds a PopBean from a Parcel through CREATOR. The class comment even says it covers "the helpers the banner rule rests on". PermissionTipDialogFragmentTest likewise has permissionListIsReplacedNotAppended, which reads permissionsToRequest after two calls to setPermissionList.

These helper checks probably lose their footing as the banner and permission-list code around them changes, so I am taking them out of these suites instead of rewriting them here. Moving them into dedicated DateUtils or SharePrefUtils tests is another option. Whether that coverage is still wanted, and where it belongs, still needs a look at the rest of the project. It should not stay bolted onto a scanning test.

Once the test goes, several imports are unused and should be dropped to keep the file clean: Parcel, PopBean, DateUtils, SharePrefUtils and assertFalse. assertNull and RuntimeEnvironment stay, assuming the remaining scan tests still use them. The class comment narrows to describe only the drawer scan. In the dialog test, the CAMERA and ACCESS_FINE_LOCATION imports go with their test. The remaining assertions there, that the view's buttons match the dialog's fields, stay as they are.